The debug log in notifyAdviceSettingsToCheckSubdomain builds its message with an inline lambda, which adds one more generated class to an object that already has many. The message should come from a shared, reusable supplier, like other log calls in the codebase, with logging behaviour unchanged.

Right now SwitchProviderHelper.notifyAdviceSettingsToCheckSubdomain calls LogUtils2.d(TAG) with a trailing lambda that returns a fixed string about notifySeedlingChange and checkSubdomainAvailable. The lambda captures nothing. Each such lambda still becomes its own class, and the sibling files are moving their log messages onto shared suppliers picked by an integer index, for example SystemValueSupplier(8), w_2(8) and c0_2(10). I'll do the same here and pass j1_2(4) as the second argument of LogUtils2.d. That keeps the lazy evaluation without a new lambda class. Going back to an eager string overload would also work, but it drops laziness and doesn't match the pattern used elsewhere.

The main risk is the index. Index 4 of j1_2 has to produce the same text the lambda produced, or log searches will break. I still need to open j1_2 to confirm that, and to check that LogUtils2.d accepts a supplier as its second argument. The coroutine launch after the log call stays the same. A test should capture the debug output of this method and assert the exact message string.